The paging fields in the non-prescription product list screen have names that say the opposite of what they do. PAGE_SIZE is written like a constant page length, but it is a mutable offset sent to the server. isLoading is true when another page may be requested, not while a request is running. The field comments have to apologise for both names, and one of them gives the wrong rollback bound. Anyone reading or changing the pagination is likely to misread it. The names and comments should say what the fields mean, and paging behaviour must stay exactly as it is.

Today the screen keeps two pieces of paging state. PAGE_SIZE starts at 0. loadMoreItems raises it by one before calling getNonPrescriptionMedicines, and that method sends it to the server as a plain-text request body in decimal. The failure callback lowers it by one when it is above 0, so a retry asks for the same page. isLoading is the gate the scroll listener checks. When it is true and the visible rows plus the rows scrolled past reach the item count, the listener sets it to false and calls loadMoreItems. The success callback sets it to true only when the page holds more than 18 items and no offer_id is set. Otherwise it sets it to false. The failure callback sets it back to true.

Both names mislead. PAGE_SIZE is in upper case like a constant and reads as a page length, yet it changes at runtime and is an offset. isLoading reads as "a request is running", but it actually means "another page may be requested": it is cleared just before a request starts. The field comments exist mainly to warn about this ("This is the offset… not a page length", "Despite the name…"). The offset comment is also wrong: it says the value drops back if it is above 1, while the failure handler checks above 0. I fix that text to match the code and do not change the code to match the text.

I could keep isLoading and flip its meaning so it really tracks an in-flight request. That would mean inverting every assignment and the listener's condition, and the success path would then need rethinking as well. That is a behaviour change hidden inside a cleanup. Renaming it to canLoadMore keeps every true and false exactly where it is, so the gate works as before and the name finally matches it. In the same way I rename PAGE_SIZE to pageOffset and do not split it into an offset and a separate page-length constant. The server only ever receives the offset, and adding another field is a separate decision. I leave the 18-item threshold as it is.

Once the names carry the meaning, the field comments shrink to plain descriptions. The class header and the inline comments that mention PAGE_SIZE and isLoading get the new names too. That includes the note that in offer mode the offset never reaches the server because the offer endpoint only receives the offer id. Both fields are private, so the rename stays inside this class. Other screens are getting the same kind of naming cleanup at the same time, for example country_code in the address screen and cartAmount and addressId in order details, but each of those is self-contained.

The risk is a missed reference or a flipped assignment during the rename. I check each site: the listener clears canLoadMore before loading, the success handler clears it and then sets it according to the size and offer check, and the failure handler restores it. These must keep the same values the old isLoading had at each point.

Tests should show that behaviour is unchanged. The first request body is "0", and each scroll-triggered load increases the value by one. A failed request lowers the offset by one but never below 0, and it re-enables loading. A success with more than 18 items outside offer mode allows another page. A shorter page, or any offer-mode response, stops paging. Repeated scroll events before a response arrives must not start a second request.